The registration screen's class is still called RegistrationActivity3. The numeric suffix is unclear and makes the code harder to follow and search. The screen should simply be RegistrationActivity, with every way of opening it behaving exactly as it does now.

BDMain opens the registration screen in three places. The orange notification text container passes START_FOR_EXTEND. The premium activate button passes START_FOR_UPSELL and then dismisses premiumDialog. The registration menu entry passes no extra. Other callers also build intents to the same class: SplashScreenActivity, WelcomeActivity, AlarmReceiver and AntitheftFragment. So do the helper listeners and callbacks that hold a reference to the activity, and LicenseResultCallback calls static helpers such as dismissHaveKeyDialog on it.

Renaming the class and pointing every reference at the new name is cleaner than keeping the old class or aliasing it. Every extra flag and request code stays as it is. Two places still need a look: the manifest's activity declaration must use the new name, and any string-based references must be updated. A test should confirm that each entry point still launches the registration activity with its original extras and results.